The daily-missions test in the shop jobs tests checks that sharing a stream completes the share mission. Today it does not go through the app as a user would. It builds a stream presenter by hand with a recording view and calls its share method directly. That skips the room screen, the share sheet and Facebook's reply, so the test can pass even when the real share flow is broken. I want this test to open a room from home, share to Facebook through the visible share controls, have Facebook report the post as done, and then confirm the mission is marked done.

Right now `myTasksListTheDailyMissions` signs in a new user with 77 candies and asserts the share mission is not yet done. It then creates a `PlayStreamPresenter` on the default dispatcher, attaches a view recorder from `StreamingJobs.recorder`, sets the stream id to ALICE and calls `shareStream("facebook")`. After settling it asserts the mission is done. The presenter is exercised alone. No activity exists, no button is tapped, and nothing stands in for Facebook answering. The test shows the presenter can report a share, but it says nothing about whether a tap in the room ever reaches it, or whether the app waits for Facebook to confirm the post before crediting the mission.

I want the test to drive the real screen. `StartApp.openRoomFromHome()` gives me a `PlayStreamActivity` reached the normal way. I tap `R.id.img_share`, settle for about 500 ms so the sheet can slide up, and then tap `R.id.img_share_facebook`. Facebook's share dialog is launched as an activity, so I take it from `shadowOf(room).getNextStartedActivity()`. I answer it with `receiveResult`, passing RESULT_OK and a protocol result intent built by `NativeProtocol.createProtocolResultIntent` with an empty Bundle and no error. That is what the SDK's callback parses as a successful post. Calling the presenter directly would be simpler, but it is exactly the gap I am closing.

There is an edge case in the environment. The Facebook SDK probably checks for the INTERNET permission before it shows a dialog. Robolectric does not grant it the way an installed app has it, so I grant `Manifest.permission.INTERNET` on the application shadow first. If `getNextStartedActivity()` returns null, the share sheet never launched Facebook, and the test should fail at that point rather than pass. I also still need to check whether `createProtocolResultIntent` with a null error counts as success in the SDK version we use.

The imports have to follow. `StreamingJobs`, `ArrayList`, `PlayStreamView` and `PlayStreamPresenter` are no longer used. I need `Manifest`, `Activity`, `Intent`, `Bundle`, `NativeProtocol`, `RuntimeEnvironment` and `PlayStreamActivity`. The assertions on either side stay the same: false before the share and true after settling. That pins down that a real Facebook share from the room, once confirmed, marks the daily mission done for that user.